On the ID card OCR screen, the hand-capture button's click handling depends on a class, `e` from `b.e.a.b`, whose meaning is unclear. The button should use the standard RxBinding click stream so the code is readable and maintainable. The existing two-second tap throttle must still prevent overlapping captures.

Right now `OcrIdcardActivity` subscribes to taps on `tv_hand_takpic` through `e.clicks(...)`. It applies `throttleFirst(2, TimeUnit.SECONDS)` and handles the tap in a `Consumer<Object>` that first checks whether `reScan` is visible. I can't tell what `e` is from its name. It probably is a clicks helper with the same shape as RxBinding's, because it returns something that accepts `throttleFirst` and a `Consumer<Object>`. I want to call `RxView.clicks` from rxbinding2 directly. It gives an `Observable<Object>`, so the chain and the consumer stay as they are. I could rewrite this as a plain `setOnClickListener` with a manual timestamp check, but that would duplicate what `throttleFirst` already does and mean more code to get wrong.

The rxbinding2 dependency has to be available to the build, and I still need to check that. Other places that import `b.e.a.b.e` probably need the same swap. A test should confirm three things: a burst of taps inside two seconds triggers only one capture, a tap after the window triggers another, and the `reScan` visibility branch behaves as before.